The home-screen widgets label their number as memory "usage", but the value is really the share of memory that is free. Both the code and its descriptions should say "free memory percentage", so nobody misreads it or "fixes" the maths the wrong way. What users see should not change.

Right now `SizeFormatter.getUsagePercentage` returns 100 × available / total, with both values in kB. Its own comment gives the example that 500,000 of 2,000,000 kB is 25. That is free memory, not usage. Even so, the name is used for the regular widget's `tvWidgetPercentage` text, and the class comment here calls it the "usage percentage". The dark, small and dark-small widgets and `UpdatePercentageTask` use the same name. I could instead change the formula to 100 minus that value so it matches the name. But that would change the number every existing widget shows, so I am renaming the method and keeping the computation as it is.

The rename has to reach every caller: this provider, `OneClickWidgetSmall`, `OneClickWidgetDark`, `OneClickWidgetDarkSmall` and all four branches of `UpdatePercentageTask`. The doc comments should say "free memory percentage" too. A few `UsageStats` accessors in `MemInfoCard` have names that don't match the values they are shown as, so those could be corrected at the same time. A test should pin down that 500,000 kB available out of 2,000,000 kB total returns 25, so the result stays the free share.